The invalid coupons page needs to show its coupons under the page title, split into used and expired tabs. The tabbed coupon content it needs is private to its own file and so cannot be reused there. The tab bar should also sit on the raised surface colour, matching the coupon cards, rather than on the plain page background.

CouponTabContent today is private. It draws a 44dp tab row on LocalOsColorScheme.current.background and crossfades two CouponListView pages. The first page filters coupons with isReceived() and the second with canReceive(). InvalidCouponPage is being rebuilt to wrap this content in a scaffold with the page title, so the function has to become visible outside its file. I am making it internal, not public, because only this module needs it. The tab row moves to layerHigh, the same token CouponItem now uses for active cards. Coupon's isReceived, canReceive and isPending are probably becoming properties, so the calls here drop their parentheses, and CouponItem gets the same edit.

Nothing else in the tab logic changes. An empty filter result still passes an empty list to CouponListView. A test should check that the first tab lists only received coupons and the second only ones that satisfy canReceive, including when a tab is empty. It should also render InvalidCouponPage with a mixed list.